FrameAdapter is hard to read in a few places, and the comments carry the weight. The download task in it uses two private methods that share a name, one taking strings and one taking a Bitmap, and the right one is chosen only by argument type. A window feature is requested by a bare number. A field name says the close control is a text. Some small leftovers remain: a doubled semicolon and a temporary boolean that is used once. This is a readability cleanup. Each of these should say what it does, and behaviour must stay exactly as it is now.

In FrameAdapter's download AsyncTask, doInBackground calls saveBitmap(arg0) with the String varargs, and onPostExecute calls saveBitmap(result) with a Bitmap. Both names point to different private overloads. One downloads from the first string turned into a URL. The other writes the file and opens the editor. Comments on both call sites and on the varargs method exist only to explain that overload resolution picks the right one. If a reader misreads those comments, or someone later changes an argument type, the wrong method could be called quietly. I want to rename the downloading overload to downloadBitmap and rename its parameter from arg0 to params. Then the call sites explain themselves and the explanatory comments can go. The varargs shape and the rule that only params[0] is used both stay, because doInBackground hands over a String array anyway.

Renaming the other overload is another option, since saveBitmap(Bitmap) probably has callers beyond onPostExecute. I leave the Bitmap version's name alone and rename only the download method, which these lines show is called from doInBackground. I still need to search the rest of the class for any other saveBitmap call that passes strings. Any such call would have to move to downloadBitmap, or it would stop compiling.

In the dialog setup, requestFeature(1) becomes requestFeature(Window.FEATURE_NO_TITLE). That constant's value is 1, so behaviour is the same. It needs an import of android.view.Window. The comment about requesting features before setContentView stays accurate, and I keep the call order as it is. The field closeDialogText becomes closeDialogView. Its declared type stays TextView, and it is still found by R.id.close_dialog. The new name only avoids calling the control "text". Every use has to be renamed with it, including the setOnClickListener call that dismisses rewardDialog. I should grep for other references before renaming.

The smaller cleanups are these. getDownloadFile puts directory.mkdirs() straight into the condition, so it still returns null when creating the directory fails. The stray ";;" after connection.connect() goes. Neither change affects behaviour.

The tests I care about are behavioural. A successful download should still reach the save path and the editor. A null URL or a failed request should still give null, because downloadedBitmap is cleared before the request. The reward dialog should still show without a title and close only through its controls, since it is not cancelable. The build itself checks that nothing still calls the old overload or uses the old field name.